The adapter code has awkward spots that make it harder to read. Some locals are declared on one line and assigned on the next. A highlight color is written as an opaque negative integer. A redundant cast sits on an element taken from the page list. This cleanup should make the code easier to maintain without changing any behaviour.

In SearchResultAdapter, highlight() declares the SpannableStringBuilder builder and only constructs it on the following line. getView() does the same with the final SearchResult result it pulls out of results. Neither split buys anything, so I'll merge each into a single declaration with its initializer. The elementAt cast stays, because results is probably a raw Vector. The ForegroundColorSpan colors are already readable hex strings, so I'll leave them alone. Nothing about how spans are applied or rows are inflated changes.

PageAdapter uses a different layout, and it has two other spots. The StyledRange color -7943750 should be written as the hex literal 0xFF86C9BA. I need to confirm the two values are bit-identical as ints so the highlight color stays the same. The (RenderNode) cast when adding to pagesView is redundant, since that Vector is raw as well. Other adapters probably deserve a similar pass. No test is needed beyond confirming the build passes and that search rows and page highlights render exactly as before.